The library screen, work search and vertical video player cannot send a missing name, tag, work name or wordCode to the server. The first library load passes null to mean "no type filter", but the request methods only accept non-null strings. These calls should allow absent values, so that unfiltered and missing-code requests work without crashing.

Right now getWorkList, searchWork and getVerticalVideo in ApiService declare name, tagName, workName and wordCode as non-null String. The callers above them need null. LibrariesFragment calls mPresenter.getWorkList(null) so the first load has no tag filter, and its type listener now receives a String? content. The presenter contracts for library search and the list player are moving to String? as well. A non-null parameter at the Retrofit layer would force callers to invent placeholder strings. An empty string is not the same as leaving the parameter out, since Retrofit probably still sends name= with an empty value. Making these parameters nullable lets Retrofit drop a null query parameter altogether, which is the behaviour "no filter" needs.

The contracts and their presenters have to change together, and each presenter should pass the value through unchanged. getVerticalVideo's userId is already Int?, so it shows the same pattern. A test should check that getWorkList(null, null, 1, n) builds a URL with no name or tagName parameters, and that a non-null wordCode is still sent.